When the options item has no parent date range, or the range has no flex option set yet, the start and end flexible-date spinners get a null option. The spinners should instead fall back to the exact-date choice, so they always show a valid selection.

In FlexDateOptionsItem, getStartFlexOptionsViewModel and getEndFlexOptionsViewModel build a FlexibleDateSpinnerViewModel from parent?.startDate / parent?.flexStartOption and parent?.endDate / parent?.flexEndOption. Alongside this, the CalendarOptionsSelector interface now types parent as CalendarDateRange?, so the safe call can really produce null. The option argument then becomes null, and the spinner view model probably expects a non-null DatePickerFlexibleDateOption. The dates can stay nullable as they are today.

I'll give only the option a default with an elvis to DatePickerFlexibleDateOption.EXACT. EXACT is the neutral choice: BaseCalendarSelector already treats EXACT as "no extra days" when it widens dates. I won't make the spinner view model itself accept null, because that would spread null handling into its selection logic. A test should build the item with a null parent and with a parent whose flex options are unset, and check that both spinners report EXACT. It should also check that a parent's real option still passes through unchanged.